The shop refresh listener still follows the old shop-info request API, while the request it answers is the company shop index load, which has its own callback interface. It should implement that interface so the company index load compiles and fills the shop and logo again.

ShopIndexRefreshListener currently implements ShopInfoApi.ShopInfoCallback. Its onSuccess(Shop) stores the shop on MyShopIndexActivity and, when the logo URL is not empty, calls loadingHelper.displayImage with the logo and logoImage. MyShopIndexActivity now holds a CompanyShopIndexApi and builds it with this listener, so the listener has to implement CompanyShopIndexApi.CompanyShopIndexCallback. The callback method there is onShopLoaded, and the loading helper's method is display, not displayImage. ShopIndexInfoListener and HomeShopListener take the same renames, so I keep this listener in line with them and don't add an adapter around the old interface.

Nothing else in the listener changes. A null shop is still stored without touching the image, and an empty logo still leaves the current image in place. Any onError handling probably stays as it is, but I need to check that the new interface's error signature matches. A test should confirm that onShopLoaded assigns activity.shop and calls display only when the logo is not empty.